Tapping buy on the lottery order confirmation screen before the current sale period has loaded sends the user toward payment with no issue. Buy should wait for the period instead. The order tests should also survive this delay rather than failing intermittently.

In FG_LotteryNumberConfirmOrder, the buy handler checks login and then whether any bets are selected. After that it saves the bet cache and opens the H5 pay page. It never checks that issueId has been filled in by the sale-period load, so a fast tap can start an order with an empty issue. I'm adding a branch for an empty issueId. It shows the loading string as a toast and calls loadSalePeriod again, instead of going ahead.

That breaks DaLeTouTest and Xuan5Of11Test. Both click tv_lottery_buy once and then expect a started activity right away. A first click may now only trigger a reload. So the test helper needs to keep retrying: click, idle the main looper, check peekNextStartedActivity, and if nothing has started, sleep briefly and try again. I'll run that loop through TestServer.await so it stays bounded, then hand off to next() for the screen assertion. Both tests switch to this helper. A test should pin down that buy only opens FG_PayWebviewPage after the period arrives.